The transport route list binds each pickup point to its row layout under a vague variable name, `item`. The layout variable should be renamed to something that describes what it holds. The binding call in `RouteListAdapter` has to keep compiling and keep every row populated as it is today.

In `RouteListAdapter`'s bind logic, I take the row's `ItemTransportRouteBinding` and alternate the row background by binding-adapter position. I pass the pickup point to the layout with `setItem`, then set the serial number, pickup rate and drop rate directly on their views. The generated setter's name comes from the `<variable>` declared in the layout. Once that variable becomes `pickupPoint`, the generated method becomes `setPickupPoint`, and the old `setItem` call stops compiling.

So I change the call to `setPickupPoint(pickupPoint)` and leave the background, serial number and rate formatting as they are. The layout probably also needs every `@{item...}` expression switched to `pickupPoint`. I still need to look for other layouts or adapters that bind this same layout and call `setItem`. A build is needed to confirm the setter resolves. A quick check of a rendered row is needed to confirm the fields bound through data binding still show the pickup point's data.